After a user changes their mobile number, the app keeps the old number in the stored user and only replaces the token, so later calls still send the old number. Sign-up stores the number differently from login: it saves the full international number, such as "+9647505550000", as the mobile number, instead of country code "+964" plus "7505550000". Both flows should leave the stored user exactly as login would, so later authenticated calls send the right number. Sign-up should also stop blanking the user's email.

In `showCredentials`, the `changeMobile` success callback calls `sessionStore.setToken(result.getToken())` and then `view.confirmPayment(true, null, null)`. The stored user keeps its previous mobile number, and anything that reads the number from the stored user sends the stale one. The sign-up path builds a `CustomerDetails` and calls `user.setMobileNumber(mobileNumber)` with the full international string, so the country code stays inside the number and is never set on its own. Login keeps the two apart, so sign-up and number change both leave a user shaped differently from a logged-in one. That same sign-up block also sets the email to an empty string, which I want to stop.

I'll add one small static helper that splits a full number the way login does. It first stores the whole string as a fallback. Then it walks `CountryCodes.getCodes()` and, on the first prefix match, sets the country code and stores the remainder as the mobile number. Both places will use it. For the number change, I'll take `sessionStore.getTempUser()`, set the split number and the new token on it, and save it once with `saveUser`. Saving once keeps number and token consistent, which calling `setToken` separately would not. Two edge cases need a look. The first matching code wins, so if one code is a prefix of another the order of `getCodes()` matters. If no code matches, the whole number is kept and the country code is left untouched, which may leave a stale code from before.

Tests should pin down the stored result. After a sign-up with "+9647505550000", the stored user should hold country code "+964" and number "7505550000". After changing to "+9647812223333", the stored mobile number should read "7812223333".